In HomeActivity, the ProgressDialog that appears when the user accepts an app update is stored in a field called progressDialog2. The name says nothing about what the dialog is for, which makes the update flow hard to read and maintain. Give the field a name that says it is the update-download progress dialog, with no change in behaviour.

The field progressDialog2 is declared in HomeActivity next to appDataManager and orderListForm. Inside the update dialog's confirm onClick, it is created, given the title "正在下载" and the message "请稍后。。。", set to STYLE_SPINNER, and shown. Right after that, an Intent carrying the update link is sent to UpdateService. The trailing "2" hints at an earlier or second dialog but tells a reader nothing. I'll rename it to downloadProgressDialog, because its only job here is to cover the download that UpdateService carries out.

It is a private field, so the rename stays inside this class and no other file is involved. I still need to check the rest of HomeActivity for every reference, most likely where the broadcast receiver dismisses it once the download finishes. A missed reference would fail to compile rather than slip through silently. Behaviour stays exactly the same, so no new test is needed. A quick manual check that the spinner still appears and is dismissed is enough.